The template database helper uses names that make it harder to read than it should be. In the method that inserts a template, the incoming template is called `tInfo`. In the method that loads text entries for a template, the local query string is called `queryTitleItem`, yet it selects from the text-info table, not from anything about titles. Please give these clear, accurate names that say what they hold. This is a readability cleanup only. What gets stored, what gets returned and how failures are reported must stay exactly as they are now.

In `insertTemplate`, the whole body reads fields off a parameter named `tInfo`. It opens a write transaction, builds a `ContentValues` from about a dozen of those fields, and stores `tempPath1` in the gradient start column. It writes empty strings for the other gradient columns and maps `isLandscape` to 1 or 0 for orientation. It then inserts into `TABLE_TEMPLATES` and returns the row id, or -1. The abbreviation is not wrong, but with this many uses a reader has to keep decoding it. Further down, the text-info loader builds `"SELECT * FROM " + TABLE_TEXT_INFO + " WHERE " + TI_TEMPLATE_ID + ...` and stores it in `queryTitleItem`. That name points to titles, which sends a reader looking for a title table that this query never touches. Nothing is broken here. The names just make the code harder to read than it needs to be.

My plan is a straight rename. `tInfo` becomes `templateInfo`, which matches the type and says what the value is. `queryTitleItem` becomes `queryTextInfo`, which matches the table it queries, and the `rawQuery` call that uses it changes with it. I could also tidy other things nearby, such as the comments or the odd casing of `TEMPLATE_PROFIlE_TYPE`. But that is a constant, and it probably has uses elsewhere, so renaming it goes well beyond a local readability fix. I keep this change to names whose scope ends inside these two methods. That way the work stays easy to review and cannot change what is stored.

The one rename that can reach outside the file is the parameter. Kotlin lets callers pass arguments by name. Any call written as `insertTemplate(tInfo = ...)` would stop compiling once the parameter is renamed. Before I finish, I need to search the project for such a call and update it. Positional callers and any Java callers are not affected. The local query variable is private to its method, so renaming it carries no such risk.

Behaviour has to stay identical, and the lines make that easy to check. Every `contentValues.put` keeps the same column constant and the same field, with only the receiver's name changed. The 1 or 0 orientation mapping, the empty-string gradient columns and the comment about `SAVE_IMAGE` taking its default all stay as they are. The transaction handling stays the same too, including when `setTransactionSuccessful` runs relative to `endTransaction`. In the loader, the SQL text is built from the same pieces in the same order, and the cursor loop after it is unchanged.

This fits a small cleanup pass across the project that renames unclear locals and parameters. In `PreferenceStore`, `ishow` becomes `value`, and the doc comment that still mentions `putBoolean2` and `putString2` is corrected. In `InsetDividerDecoration`, `ta` becomes `typedArray` and `CHANGE` becomes `edgeTrim`. In `BitmapUtils`, `c` becomes `context` and `parseInt` becomes `orientation`. Keeping this file to the same kind of rename keeps the set consistent.

Since nothing functional changes, the test I want checks that the old behaviour still holds. Insert a `TemplateInfo` and confirm the returned id is not -1. Read the row back and check a few columns: the gradient start column equals `tempPath1`, the other gradient columns are empty, and orientation is 1 for a landscape template and 0 otherwise. Then store text info for that template id and call the loader. It should return the matching rows, which confirms the renamed query string still reaches `rawQuery` with the same WHERE clause.